The operator screen misbehaves after its view is rebuilt, for example after navigating away and back. The list-update and delete-result handlers can fire more than once or after the view is gone, which causes duplicate toasts and updates to dead views. A share that finishes after the fragment is detached can also crash while cleaning up the temporary image. Both observers should be bound to the current view and fire once, and the cleanup must not crash.

Right now the observers on getOperatorsListData and getDeleteResultData are registered with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated and this setup code runs again, another observer is added. The old ones stay active and keep touching views that no longer exist. I'll switch the owner to getViewLifecycleOwner() so the observers go away with the view. I'll also call removeObservers on that owner just before observing. Then, if this code runs more than once for the same view, the delete-result and list observers are still registered only once each. I'm choosing this over observeForever or a manual flag because it keeps cleanup tied to the lifecycle.

The share cleanup has a similar problem. The delayed Handler runnable calls getActivity() 1000 ms later, and by then the fragment may be detached and getActivity() null. I'll capture requireContext().getApplicationContext() before posting and use its content resolver instead. A test should rotate or re-create the view and check that one delete produces exactly one toast. It should also check that detaching within the delay does not crash.